The register-delegate screens import classes under made-up aliases, such as `ValidateOtpFragment`, `VerificationMethod`, `RegisterDelegateRepository` and `DelegateOwnerStep`. The aliases hide the real type names. That makes the code harder to search, harder to read and easy to misread. Every reference should use the actual class name, and behaviour must stay exactly as it is.

In `RegisterDelegateFragment`, `RegisterDelegateValidateOtpFragment` is imported as `ValidateOtpFragment`, and that alias is what the OTP step uses when it calls `newInstance` inside `replaceFragment`. The alias is misleading enough in this module that the sibling view models need the same cleanup. `RegisterDelegateTopViewModel` aliases `PersistedGarsaViaType` and `IamDelegateRepository`. `RetryRegisteringDelegateViewModel` aliases `IamDelegateRepository` and `CreateDelegateData`. I drop these aliases and use the real names at each use site, including the `when` branches on `registerType` and on the create-delegate result.

I considered renaming the classes themselves to match the aliases. That would ripple into other code and into Hilt bindings, and it would still leave the repository's real name out of the view models. Removing the aliases is purely syntactic, so arguments, transition choice and control flow stay unchanged. I leave `hideSoftInput`, `setStatusBarColor`, `ContactType` and `CreateDelegateUiError` alone for now. A test only needs to confirm that the module compiles and that the existing navigation tests still pass.